The settings preference helpers are hard to read because of vague names. Size values are called `str`, the confirm dialog's title argument is called `alertCode`, and the paper-size text in the recommended-form dialog is called `job`. The click handlers call their owning preference screen `t`. Anyone reading these code paths has to trace each value back to find out what it holds. I want names that say what each value is: a stored preference value, a title resource, paper text, a base or export screen, a folder path. Behaviour must stay exactly the same.

In `SettingsPreferenceBase`, several helpers work with a preference's stored string, and they all call it `str`. `setSummarySize` reads a value with `sharedPref.getString` and shows either that value or the `default2x` label when the value is empty or "0". `isDefaultSize` and `updateSizeSummary` apply the same empty-or-"0" rule. `updateStringSummary` just puts its argument into the summary. `CheckDialogRecommendedForm` takes an `int alertCode` and passes it to `AppUtils.showConfirmDialog` right after the drawable, in the title slot, with the built message after it. That argument is really a title resource, not a code. The local `job` is built from `letter_dim_landscape` and `statement_paper`, so it is paper text, and the comment that explains the message layout also calls it "job text".

Nothing here is broken. The problem is the names: `str`, `job`, `alertCode` and `t` tell a reader nothing. I will rename the size values to `value`, since each is a stored preference value. The argument to `updateStringSummary` becomes `text`, because no default rule applies to it. `alertCode` becomes `titleId`, and `job` becomes `paper`. I will update the comment about the message layout so it still matches the code.

The same vague names appear in the code that calls these helpers, so I will rename them there too. In `PreferenceClickHandler`, `onSizeClick` takes the screen as `t`; I will call it `base` and rename its local `str` to `value`. `onExportFolderClick` also takes a `t`, which I will call `preferences`. In `StringPreferenceClickListener`, the value read for the input dialog becomes `value`. In `ExportPreferenceController`, the `FileName` extra becomes `path` before it is wrapped in `ExportFolder`.

I am keeping this a rename and nothing more. One alternative would be to make `setSummarySize` and `updateSizeSummary` call `isDefaultSize` instead of repeating the empty-or-"0" check. That would change the shape of the code and mix a restructuring into a readability change, so I will leave the repeated check and only make the names agree. Renaming parameters of these public static methods does not affect callers, because Java binds arguments by position. Overloads are also not affected, because no types change. `updateSizeSummary` still reassigns its parameter before calling `setSummary`, and that stays as it is. I need to make sure that no new name hides a field. For example, `value` and `text` should not collide with members of `PreferenceBase`. That probably holds, but I will check it in the superclass.

Since behaviour should not move at all, the tests should pin down the current contract:
- A size preference whose stored value is empty or "0" shows the `default2x` label, and any other value is shown as it is.
- `isDefaultSize` returns true exactly for empty or "0".
- The size edit dialog opens with the default checkbox checked under the same rule.
- `CheckDialogRecommendedForm` runs `onAccepted` at once when the pref is already true. Otherwise it shows the confirm dialog with the given title and the same message text as before.
- The string input dialog opens empty when no value is stored.